The cancel action on the force-message screen can't be attached to a button as a click listener today; it only works as a plain callback. Tapping cancel should run the fragment's cancel handler the same way the callback does, so the button behaves consistently.

Today CancelAction is a Lambda implementing Function0 whose invoke calls this$0.onCancelClicked() on the owning ForceMessageFragment and returns Unit.INSTANCE. Because it only exists as a Function0, it can't be handed straight to a View as its click listener. That is the gap: wiring cancel to a button either fails or needs a throwaway wrapper. The same holds for the sibling callbacks, such as ResetAction on this fragment and the bill-screen finish and save actions, and I am giving those the same treatment, though not FillBillFieldsAction or FieldsLoadedHandler.

I'll have CancelAction also implement android.view.View.OnClickListener, with onClick simply calling invoke(). That gives one path whether the fragment calls it as a function or as a click listener. The clicked View is ignored, since the action only depends on the fragment. The fragment's setup still needs a check so the button uses this listener directly. A test should confirm that a click calls onCancelClicked exactly once.